UserFragment reaches its image loading, event bus, banner and network calls through short, unclear names like b_2.u(...).r(...), f.a.a.c_2.c().n(this), banner.D() and .f(...). It does not say what it does, and it does not build against the published Glide, EventBus, RxJava and youth Banner artifacts. Several other screens in the app have the same problem.

The fragment should use those libraries' documented public APIs and behave exactly as it does now: the avatar shows as a circle with a local fallback image, user-info events update the views, the banner loads, auto-plays and handles clicks, and the event bus registration is released on destroy.

Right now UserFragment imports b.b.a.b_2 and b.b.a.r.f_2 and loads the avatar with a chain of one-letter calls. It registers with an event bus through f.a.a.c_2.c().n(this) and marks eventUserinfo with an annotation named j. It subscribes to the banner request with .f(...) and an onSubscribe that takes a c.a.n.b_2. It drives the carousel with banner.D(), banner.E(), r(), t() and B(). None of these names tell a reader what happens, and they cannot be resolved against the real libraries. The code does match what each library's public surface does. The Glide chain applies a circle-crop transform with an error image and a placeholder, and the bus calls register, check registration and unregister. So I can write the documented calls in their place.

For the avatar I'll use Glide.with(this).load(photo). I'll apply RequestOptions.bitmapTransform with a CircleCrop, set error and placeholder to R.drawable.ic_user_local, and load into avatarView. I want the same resource for both states, so a missing or failed photo still shows the local icon.

The event bus side becomes EventBus.getDefault().register(this) in onViewCreated and a @Subscribe(threadMode = ThreadMode.MAIN) handler. onDestroy keeps its guard: it unregisters only when isRegistered(this) is true. ThreadMode.MAIN matters because eventUserinfo writes straight into TextViews and the ImageView, and a null user info in the holder still leaves the screen untouched.

The banner request keeps the same ApiSubscriber body but calls subscribe. onSubscribe now takes io.reactivex.disposables.Disposable, and I leave it empty as before. onStart and onStop call banner.start() and banner.stop(), which keeps auto-play tied to visibility. The carousel setup becomes setAdapter, then setIndicator with a CircleIndicator, then setOnBannerListener with com.youth.banner.listener.OnBannerListener. The old anonymous listener implements two methods. One is an empty a(int) and the other is b(Object, int), which holds the click logic. I only keep the click method as OnBannerClick(Object data, int position) and drop the empty one. The try/catch stays so a bad banner entry still can't escape the click handler.

I could add a small wrapper of my own around these library calls. I decided against that, because the need is simply to call the libraries by their real names, and a wrapper would just bring back another layer of names. I also fully qualify a few types inline, such as the EventBus class, CircleCrop, Disposable and the listener, and add imports only for Glide, RequestOptions and Subscribe. That keeps import changes small and avoids clashes with the ThreadMode and banner imports already there. Other screens need the same treatment: SignAwardFragment, ProfitFragment, GiftDialog and UpdateManager use the same opaque bus, Glide, Rx and banner calls. If any one of them keeps the old names, the build against the real artifacts will still fail. Whatever other callers use the old forms still need a look.

A test should check these things. Posting a UserInfoHolder with a non-null user on the main thread fills the name, time and avatar views. A null user changes nothing. The fragment is no longer registered after onDestroy. The banner adapter gets the loaded list, and a tap on a malformed entry does not crash. Most of all, the module should compile against the published Glide, EventBus, RxJava and Banner versions.